When the picker screen in manage_03_22_00, opened from a sales bill ("销售单"), cannot reach the server, the user gets no clear signal. The "nothing" empty view should appear and the loading bar should hide, so the screen does not look stuck loading forever. A test should hold this behaviour in place.

The current tests for manage_03_22_00 cover only successful loads. One of them, for example, awaits a Person row and checks its T04017 value. No test covers what the picker shows when its request fails. The sibling screens manage_03_20_00 and manage_03_21_00 are getting matching failure tests, so this one should follow the same pattern. I simulate a dead network by setting http.proxyPort to 1, where nothing answers, rather than stubbing an error reply from StubServer. That way the real failure path runs, the same one a user with no connection hits.

The activity starts as a sales-bill picker, with CallModule set to "销售单", an empty CarNameSend and a ServiceWeb extra. The test waits until manage_03_22_00_nothing is VISIBLE, then asserts that manage_03_22_00_nothing_Bar is INVISIBLE. Asserting INVISIBLE, not GONE, pins down the exact state the screen is expected to leave. The activity's failure handler probably needs a check to confirm it sets both views this way. The proxy property may also need clearing between tests, so it is worth confirming the test rule resets it.